Pages in the app's embedded web views can reach sites other than our own, and those pages should not stay inside the web view where the JS bridge is exposed. Links to another site should open in the user's browser through a chooser, while our own pages keep loading in place. When a page asks for the device location, the user should be asked and their answer passed back to the page, not decided for them.

The home screen's web view client already keeps our own pages in place: shouldOverrideUrlLoading for the local https address returns true and loads the URL into the view. What it does with a URL on any other host, and how onGeolocationPermissionsShowPrompt answers, still needs a look. I want both behaviours covered in AppJobsTest, in step with WebViewActivityTest, since both screens should act alike. For a foreign host the client should return true, leave lastLoadedUrl on the previous page, and start a chooser whose EXTRA_INTENT is an ACTION_VIEW carrying the URL. Sending it through a chooser, rather than a bare ACTION_VIEW, also means the app never settles on a handler itself. In the test I register a browser resolve info for that intent so the launch resolves. What happens when no browser is installed is probably worth a separate check.

For geolocation, the callback must not fire when the prompt arrives; a dialog should appear and the callback should get the user's choice. I pin the cancel path here, clicking tvCancle and expecting a single false, while the other test pins tvOk giving true. The dialog buttons use safeClickListener, which drops clicks in the first second, so I idle the looper past that before clicking; otherwise the click is swallowed and the test would fail for the wrong reason.